Parsing JSON lists through JsonUtils with a TypeToken forces every caller to cast the result back to a List, which produces unchecked-cast warnings and clutter at each call site. Callers should get a correctly typed list directly from the TypeToken they pass, with parsing behaviour unchanged.

In the task-detail screen the response is parsed in two branches depending on CommonUtils.isNewVersion(). The new-version branch reads "carOrderTaskVOList" out of the model map. The old-version branch parses "model" directly. Both wrap JsonUtils.fromJson in a raw (List) cast even though a TypeToken<List<NewCarDetailBean>> is already supplied. The cast is only needed because fromJson probably returns Object or a raw type instead of the type the token describes. Once fromJson (and parseList) return the token's type, these casts add nothing and hide the real element type.

I'll drop the casts here and at the matching call sites in the view models and fragments, and keep the parsing itself as it is. Runtime behaviour should not change. A null result is still caught by the existing "model != null && model.size() != 0" check, and the (String) cast on map.get stays. Whether JsonUtils itself needs its signature made generic still needs a look. A test should confirm that each branch still yields a list of NewCarDetailBean, and that null and empty input still take the existing fallback path.